The what's-new proposal no longer fits the shared proposal contract that the other proposals now use. Results are now expressed as the project's standard left/right result type, categories are passed as a list, and the entry point has been renamed. Bring this proposal in line so it compiles and ranks with the rest. Its outcomes must not change: the same failure messages and the same pages.

Right now `WhatsNewProvider` overrides `provide(params)` and returns the home-grown `ProposalResult`. Failures go through the `results.failure` extension, and success goes through `ProposalSuccess`. It passes its category to `RankedProposal` as a `setOf` and reads `pageId` off the first page. The base class and the sibling proposals have moved on. `FirstHabitRateReviewProposal` and `FirstHabitSubscriptionProposal` now override `evaluate`, return `Either.Left`/`Either.Right` and pass `listOf` categories. So this file has to follow. I import `arrow.core.Either` under the alias `ProposalResult`. That way the return type still reads as a proposal result, and I don't need a separate wrapper around `Either`. `Some` also moves to arrow. The page's identifier is probably now called `id`, which I still need to confirm on the page type. `WhatsNew` gets an `ArrayList` copy of the pages, probably because its constructor now wants that concrete type. That also needs a look.

The behaviour has to stay exactly the same. If there are no pages, the result is a Left with "all updates are consumed" and never an empty `WhatsNew`. If the first page's id is "letter_whats_new", the result is a Left with "premium", and only the first page is checked. Otherwise the result is a Right holding the pages in order. Tests should pin down these three cases, plus the path where no package info is found.